CategoryAppViewModel no longer compiles against the updated shared app-center model and base view model. The collection-items call and the class-name logging use names that have changed. Bring the category app list loading back in line so the module builds and still fetches pages with app and ads info.

Today getCategoryApps calls model?.getCollectionItems with named arguments request and status. It also logs through a className property. The sibling view models are moving to getClassName() and isSuccess(), and the fragment now sets bottomSpace as a property. That suggests the shared base and model APIs were renamed, probably in a library bump. I need to check the new getCollectionItems signature in AppCenterModel, but the parameters I expect are options and appendMarketState. Since I pass them by name, I have to rename them at the call site. I can't rely on positional order, because page and size sit around them.

Behaviour should not change. The options lambda still sets withAppInfo and withAdsInfo to true. Page and PAGE_SIZE pass through unchanged, and the flag that was status stays true under its new name. The flattening and empty-list emission stay as they are. That still means a failed page looks the same as an empty one. A test should check that the options map carries both keys and that the market-state flag is true.